RemoteServiceProxy is hard to read because its constructor parameters and the local results in isActive and sendRequest carry meaningless names like iBinder, str and z. Maintainers want those names to say what the values are, so the binder proxy is easier to follow and review, while its behavior stays exactly the same.

The proxy's constructor takes an IBinder and a String, named iBinder and str, and hands both straight to the BinderProxyBase super constructor. The String is probably the interface descriptor, and the IBinder is the remote end. In isActive (transaction code 7) and sendRequest (transaction code 5), the reply parcel's int is read, compared against zero, stored in a local named z, and returned after the reply is recycled. The name z says nothing about what the boolean means.

I'll rename the constructor parameters to remote and descriptor. In isActive the local becomes active, and in sendRequest it becomes sent. I considered inlining the read into the return statement, but the reply has to be recycled after the read and before returning, so a local is still needed. A named local keeps that ordering clear. This is a pure rename with local scope. Transaction codes, parcel ordering and recycling all stay as they are, so no callers are affected. Existing tests of the proxy's return values should pass unchanged.